Tapping the song header row at the top of the favorite-video list is treated as a list item tap. Today a guard in the click handler quietly drops it. The header should not act as a clickable item at all, so that it gives no tap response and never reaches playback. The same should hold for the other grids and lists that carry this header.

Right now the list gets `songHeaderView` through the one-argument `addHeaderView`, so the header counts as a selectable row at position 0. `onItemClick` catches this with `if (position < 1) return;` and only then calls `playSongList` with `position - 1`. That works, but the header still takes focus and press feedback as if it were an item. Each listener also has to remember the guard. The `HistoryFragment` grid and the grid variant have no such guard, so a tap on their header reaches `items.get(position - 1)` or computes index -1.

The cleaner fix is to register the header as not selectable, with `addHeaderView(songHeaderView, null, false)`. The list then never delivers item clicks for it, and the manual guard can go. The offset of one stays, so `position - 1` is still correct. The same call and comment updates belong in the history grid and the other grid listener. A test should check that tapping the header fires nothing, and that tapping the first real row plays index 0.